The request observables (form post, body post, stream download) and the step that saves a downloaded advert to a file each emit a single result but never signal completion. Subscribers waiting for completion hang, and operators such as concat, toList or ignoreElements never finish. Each of them should complete right after its one value.

Each ObservableOnSubscribe that RequestFactory builds runs the HTTP call. These are the ones using requestStream, requestWithBody and requestWithParams. If the emitter is not disposed, each calls emitter.onNext with the response and then stops. AdvertDownloader.saveStream does the same after flushing the output stream: it emits the File and never calls onComplete. So anything downstream that needs a terminal event waits forever. A collector, a concat chain, or a test asserting completion are examples. The simplest correct fix is to call emitter.onComplete right after onNext, inside the same not-disposed check. The error paths already end the stream through the catch, so only the success path needs it. Switching these to Single would be a cleaner type, but it would change the public return types and every caller, so I keep the Observable shape.

The test should subscribe to each factory against the mock server, using postForm with an appKey map, postBody, and downloadStream of the red.png resource. For each it should assert exactly one value and completion. It should then feed the downloaded body into saveStream with a file in the Robolectric cache dir and assert that the emitted value equals that File and that the stream completes.